Every test that needs telemetry builds and installs its own global SDK by hand: one that records spans and sends log records to the console. Because of this, no test can check what was actually logged, and the same setup is copied into several classes. Crash reports, ANR spans, user logs and fragment lifecycle spans need coverage that checks both spans and log records. That calls for one shared way to start a recording SDK in tests.

At present ValvadexUserTracerTest has a private startSdk() that creates a RecordingSpanProcessor, builds a TelemetrySdk with it plus an ExportingLogProcessor wrapping SimpleConsoleLogExporter, and calls OpenTelemetry.setGlobal. HttpUrlConnectionInstrumentationTest repeats the same thing in setUp. Log records only go to the console, so nothing can assert on them. The crash, user-log and ANR instrumentations I want to test emit log records or spans, and some take the sdk directly in install(). So I want one helper in the agent's test package. It keeps the span processor in a public field, keeps the log records in a thread-safe list, exposes the built TelemetrySdk, and sets it as global when it is constructed. A CopyOnWriteArrayList fits because crash handlers and the ANR watcher may emit from threads other than the test thread. A small ended(name) filter keeps span lookups short.

In this tracer test I delete startSdk and its exporter imports and take new RecordingSdk().spans instead. The assertions stay as they are. HttpUrlConnectionInstrumentationTest's processor field can no longer be final and is assigned in setUp. Because every construction replaces the global, each test gets a fresh recorder. Globals set by earlier tests are probably harmless for the same reason. The new tests should check the crash record's name and exception attributes, that the crash is passed on to the previous handler, the user-log bodies and attributes, and that a blocked main looper produces exactly one ANR span.